Under Robolectric, a tab's activity started by the test helper that stands in for LocalActivityManager returns the wrong parent from getParent(), instead of the tab host's activity. Code in a tab that calls getParent() to reach the host then misbehaves in tests, for example starting an activity from a Discover tab grid item. getParent() should return the hosting activity.

RealTabContent builds each tab's activity with Robolectric and copies the real child's mParent into the built activity's Activity.mParent field by reflection. Framework code that reads mParent directly then sees the host activity. But getParent() on a Robolectric activity is probably answered by the shadow's own parent rather than the field, so it returns something other than the host. Tab code that calls getParent() to reach the host, such as tapping a grid item in the Discover tab to start an activity through the host, then gets the wrong object.

I keep the reflective mParent write, because framework paths still read the field. I also call shadowOf(c.get()).setParent(...) with the same value before create(), so both views of the parent agree during lifecycle callbacks. StartTest should assertSame(main, home.getParent()). A Discover test that taps a module should check that the host's next started activity is PublicFragmentActivity.